Several ADF view row and view object classes carry generated accessors that nothing calls. Examples are getBrokerIdNo and getCommentDesc on the broker comments row, and the getters for bind variables such as pCompanyIdNo. This dead surface makes the model layer harder to read and maintain. It should be trimmed to what is actually used, with behaviour unchanged.

In BrokerCommentsVORowImpl, getBrokerIdNo and getCommentDesc only wrap getAttributeInternal on BROKERIDNO and COMMENTDESC. The matching setters stay, because rows are still written through them. The same pattern shows up in the company VO impls. Bind-variable getters like getpCompanyIdNo and getpCountryCode read from ensureVariableManager but are probably unused. In CompanyRegVOImpl, CompanyBankDetailsVOImpl and CompanyContactVOImpl, the pCurrentDate getter/setter pair appears to be unused as well.

Before removing anything, I need to confirm that no Java, page-definition or EL expression references these getters. Generic getAttribute("CommentDesc") access still works without them, since it goes through the attribute index and not the typed accessor. The attribute definitions and index constants stay where they are.

I also need to confirm that nothing sets the pCurrentDate bind variable by name elsewhere. If the client interfaces expose any of these methods, they have to change too.

The effective-dates tests that depended on the registration and bank-details VOs are being reworked around accreditation lookups. A test should show that compilation succeeds and that existing lookups still find rows by broker or brokerage.